Several screens, this skill wiki fragment among them, still switch threads on their network calls with the scheduler helper from the module-base general util package. The network layer has its own scheduler helper in its util package. Having two helpers for one job invites drift: callers may end up with different threading behaviour, and the older helper cannot be retired while anything still uses it. Every request in this fragment, and in the other fragments that make similar calls, should use the network layer's helper, with callbacks still delivered exactly as they are today.

Every HTTP call in this fragment follows the same pattern. It builds an `HttpRequest`, sets params and method, and calls `request()`. It then runs `.compose(RxTransformerUtil.applySchedulers())` before handing off to either `.to(RxLife.q(this))` with `.b(...)` or, in the first call, a plain `.subscribe(...)`. The fragment gets that transformer through a single import of `com.quatenix.modulebase.util.RxTransformerUtil`. The methods differ only in their URLs, params, method codes, lifecycle binding, and callback bodies. Scheduling is identical across all of them.

What I need is for the thread switching to come from `com.quatenix.modulebase.network.util.RxSchedulers` instead. That helper sits next to `UrlParamParser`, which this file already imports from the same package, so scheduling sits with the rest of the networking support. Calls in this fragment to other parts of the project are untouched. The goal is for the network package to own scheduling for HTTP calls, so the general-util helper can eventually go away.

The simplest route is a straight swap: replace the import and change each `compose` argument to `RxSchedulers.applySchedulers()`. I could instead keep `RxTransformerUtil` and make it forward to the network helper. That would leave the call sites alone, but it keeps a second name alive and hides the dependency, which defeats the point. A local transformer field in the fragment would just add a third variant. Since the method name `applySchedulers()` is the same on both, the swap is mechanical and easy to review.

Compatibility is what I have to check. `RxSchedulers.applySchedulers()` has to produce a transformer that `compose` accepts for the observable `request()` returns. Downstream, the result must still work with `.to(RxLife.q(...))` and its `.b(...)`, and with the bare `.subscribe(...)` in the first call. I still need to look at its generic signature and confirm the subscribe-on and observe-on choices match the old helper's. If it observed on a different thread, the `HttpResultCallback` bodies that touch views or call `loadJavaScript` would break quietly. The calls that pass `getBaseActivity()` to the callback depend on main-thread delivery just as much as the others do.

This fragment is not the only caller. `EditOrderAddressFragment`, `OrderAddrListFragment`, `PaymentFragment`, `SkillArticleFragment`, and two `ConfirmOrderFragment` classes use the same pattern. Their chains start from `build()`, `request()`, `requestResult()`, `toObservable()`, or `asObservable()`, and they end in `RxLife.q`, `RxLife.to`, `k_2.q`, or a plain `.subscribe(...)`. All of them need the same swap, and there are probably more in the project. I'll search for every remaining `RxTransformerUtil` reference before deciding whether that class can be deleted. I won't delete it in the same step unless the search comes back empty. The fragment's lifecycle binding and callback logic stay as they are.

The first check is that every touched module compiles with only the new import. For behaviour, a test should pin down that the transformer from `RxSchedulers.applySchedulers()` subscribes off the main thread and delivers to the main thread, matching the old helper. It can use scheduler hooks or trampoline overrides, then assert which thread `_onNext` and `_onError` run on. A quick manual pass on the wiki screen should confirm the comment and like requests still update the page.